The Looker providers compare HTTP response status codes against a bare literal 200 throughout, including the image provider that decides whether to persist a rendered report image. We want these success checks to read as a named HTTP status, consistently across all the Looker providers, with no change in behaviour.

In LookerImageProvider, after polling, the code checks whether getStatusLine().getStatusCode() equals 200 before reading the entity and saving the image as reportId plus ".png". The same magic number appears in the report, dimension, measure, folder, datasource and GBM providers, sometimes as an equality check and sometimes as an inequality guard that logs and returns. A raw 200 says less than a named constant and invites drift if someone later writes a different literal by mistake. I'll use Apache HttpCore's HttpStatus.SC_OK, since org.apache.http is already imported for HttpResponse, rather than define a project constant of our own.

This is a pure refactor. SC_OK is 200, so no comparison changes meaning. Each file needs the HttpStatus import next to its HttpResponse import. No new test is needed beyond the existing ones still passing. The image path still writes a file only on a 200 response.